The base visit view model still drives its action state through the old "visible" and "enabled" setters. The shared state holder now works in terms of separate video and audio flags. The caller needs to move to that model and keep its current behaviour on start, on reset, and when the end dialog is answered.

Right now `initialize` marks the action state visible and sets its progress from `getVisitType()`. `resetActionState` disables it. The end-dialog handler sets it enabled to `!end`, so ending leaves it disabled and cancelling enables it again. The conference view model is moving the same kind of state objects so that "visible" becomes the video flag and "enabled" becomes the audio flag. It also moves the paired `setState` to an audio/video form. This class has to follow the same mapping or it falls out of step with the holder's API.

I will keep the mapping one-to-one. The visible call becomes the video-enabled call with `true`. Both enabled calls become audio-enabled calls with unchanged arguments. The existing comment about ending versus cancelling still holds, and `ended = true` stays set for both answers. I should still check subclasses and any other callers of this action state for leftover uses of the old setters.

A test should pin down four things:
- `initialize` turns the video flag on and sets the progress from `getVisitType()`.
- `resetActionState` turns the audio flag off.
- Answering end leaves audio off, and cancelling turns it on.
- `isEnded` reports true in both cases.